In the invoice-check screen, the code that parses a recognized invoice's JSON gives its local variables misleading names. The object read from `_RCode` (buyer tax id) is called `typeJsonObject`. The one from `_RName` (buyer name) is called `sellNameJsonObject`, and the one from `_SellName` (seller name) is called `sellJsonObject`. Anyone reading or changing this code can easily mix up buyer and seller fields. The variables should be named after the fields they hold so the buyer and seller assignments read clearly. The screen's behaviour should stay exactly the same.

Right now the parsing block builds one JSONObject per invoice field and then reads each one's "#text" into a document variable. The data flow is correct: `docBuyerId` comes from the `_RCode` object, `docBuyerTitle` from the `_RName` object, and `docSellerTitle` from the `_SellName` object. The names are the problem. `typeJsonObject` holds the buyer tax id, the comment says 购方税号, and nothing about it is a "type". `sellNameJsonObject` holds the buyer name (购方名称), even though its name says seller. The actual seller name lives in `sellJsonObject`. Anyone scanning `docBuyerTitle = sellNameJsonObject...` would reasonably suspect a bug.

I'll name each variable after the key it parses. That gives `rCodeJsonObject` for `_RCode` and `rNameJsonObject` for `_RName`, and frees `sellNameJsonObject` for `_SellName`. It then lines up with the existing `sellNumberJsonObject` for `_SellNumber`. I could use buyer/seller names like buyerIdJsonObject, but tying each name to its JSON key matches how `sellNumberJsonObject` and `dateJsonObject` are already chosen, and it makes the mapping to the payload obvious.

The one trap is that `sellNameJsonObject` keeps existing, but it now refers to a different object. I have to rename the old `sellNameJsonObject` uses to `rNameJsonObject` before reusing the name, and update every reference. That includes the `docBuyerId`, `docBuyerTitle` and `docSellerTitle` lines. A stale reference would still compile and would silently put the seller name into the buyer title. So I'll check each use by eye instead of relying on the compiler. These are locals in the method, so nothing outside the block should need changes. A quick search for the old names elsewhere in the method is still worth doing.

Behaviour must not change. A test that feeds a JSON payload with distinct `_RCode`, `_RName`, `_SellNumber` and `_SellName` values should confirm that `docBuyerId`, `docBuyerTitle`, `docSellerId` and `docSellerTitle` each get the right value. It should also confirm that the contact lookups still receive the same `_RCodeNo` and `_SellNumberNo`.